Invoking a SwitchedCallable built with the composer constructor (case 17) always throws a NullPointerException, so movable content never runs through this path. It should invoke the movable content described by the supplied ComposerToken, using its content, locals and parameter.

Right now the secondary constructor that takes a Composer, change list, reader and ComposerToken forwards to the primary constructor with caseIndex 17 and drops the token. Its own doc comment says the token is not stored. Case 17 in the dispatch sets changeListWriter.implicitRootStart to false and then throws a NullPointerException inside a try/finally, because it has nothing to invoke. The finally still restores the previous implicitRootStart, which is fine, but the call itself is useless.

I'll keep the token in a private lateinit field that only this constructor assigns. The primary constructor is shared by every case, so adding a nullable parameter there would widen it for all of them. Case 17 then calls composer.invokeMovableContentLambda(token.content, token.locals, token.parameter, true) inside the existing try/finally, so implicitRootStart is still restored afterwards. A test should check that a callable built this way runs the token's content and restores implicitRootStart.